The product-detail adapters, starting with HulkReviewsCustomBlocksAdapter, depend on short helper names that nobody can read. Examples are k2_2.i and k2_2.h for null checks and y_2.e for inflating item layouts. Calls to them are hard to follow and review. The inflate helper also takes an odd trailing message string that does nothing useful at the call site. The adapters should use the standard Kotlin runtime, Android and data binding APIs for these things. Behaviour must stay the same: the same null-check messages, and the same layout inflated into the same parent without attaching.

Right now HulkReviewsCustomBlocksAdapter calls k2_2.i(mList, "mList") in its constructor and k2_2.i(bindingHolder, "holder") in onBindViewHolder. After fetching the item it calls k2_2.h(obj, "mList[position]"). Judging by the argument names, i checks a parameter and h checks an expression result. onCreateViewHolder builds its binding through y_2.e. That call is passed viewGroup twice, the string "parent", the layout R.layout.item_hulk_review_custom_blocks, false, and a long "inflate(...)" message string. Then it casts the result to ItemHulkReviewCustomBlocksBinding. What these helpers do is unclear from their names alone. That is the whole problem: it is a readability issue, not a behaviour fault.

I'm switching to the named equivalents. Intrinsics.checkNotNullParameter covers the parameter checks and Intrinsics.checkNotNullExpressionValue covers the list lookup, with the message strings unchanged. For inflation, I'll use DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the same layout, the parent and attachToRoot false. I could keep a small local wrapper that mirrors y_2.e's signature. That would keep the "parent" and message arguments that the standard call doesn't need, and it would still hide what is happening. Calling the library directly is clearer and matches the other adapters. The cast to the binding type stays, and so does the construction of BindingHolder.

The other adapters in this package and in the poAdapters package use the same helpers, plus opaque types. Those include l_2<…, m_2> for callbacks, e_2 for a lazy delegate, a_2 as an implemented interface, c3.i_2.a(1, …) for building that delegate, and ta.e_2 as a constructor marker. They should move together to Function1/Unit, Lazy, KoinComponent, LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and DefaultConstructorMarker. Otherwise the package ends up half converted. The unused imports for the old helpers go once nothing references them. This file needs only DataBindingUtil, LayoutInflater and Intrinsics.

Nothing about the data changes. onBindViewHolder still reads mList by position and fills tvBlockTitle from getName(). A test should check three things. First, constructing the adapter with a null list throws, and the message names "mList". Second, binding with a null holder throws, and the message names "holder". Third, onCreateViewHolder returns a holder whose binding comes from item_hulk_review_custom_blocks and whose root has no parent attached.